Two things go wrong when translating text from an image. If a picked image cannot be opened or decoded, the app does not take its failure path. It treats the failure as a bitmap and breaks, when it should report the error. When text recognition runs on a bitmap, the outcomes reach the wrong receivers. Recognized text does not reach the handler that consumes it, and recognition errors do not reach the capture flow that should handle them. Both outcomes need to go to the right place so that image-based translation works and errors surface cleanly.

In the image-picker branch, decoding happens inside a try/catch. Any throwable becomes a failure value instead of a Bitmap. The branch then decides success with `!(result instanceof Wrapper)`. The value the catch produces is probably a `kotlin.Result.Failure`, not a `Wrapper`, so that test never sees a failure. Any decode error falls into the success branch, gets cast to `Bitmap` and fails there. The bitmap is never published and the picker is never dismissed through the intended path. The fix is to test against the failure type that is actually produced. The nearby comment should name that type too. I still need to check the catch body to be sure it builds a `Result.Failure`. After that, the `Wrapper` import is no longer used in this file.

In case 3, the recognition task's listeners are crossed. The success listener (code 23) is handed the `CaptureCoroutine`, and the failure listener (code 24) gets the third captured value, typed today as `FailureCallback`. The third value is really the consumer of the recognized text. It has an unclear type, `le.k`. The `CaptureCoroutine` is what should see the failure. So I recast `this.third` to that type, name it `onRecognized`, and pass it to the success listener. The `CaptureCoroutine` goes to the failure listener. Both stay on `TaskExecutors.MAIN`. I am not changing the order of the captured fields. The code that builds this lambda fills `first` through `fourth` in a fixed order, so rewiring at the listener side keeps every call site as it is. I will check that `TaskListener` cases 23 and 24 cast their argument to these types. If they don't, the swap moves the ClassCastException instead of fixing it. `FailureCallback` then drops out of the imports.

The module's `R` class also needs to be imported here. Another edit in the file probably uses a resource, such as an error string for the failure path, so I need to confirm which reference needs it.

Tests should cover two things. First, a URI whose stream throws, or decodes to nothing, must take the failure branch and never call `textSource2.setValue`. A valid image must still publish its bitmap. Second, a successful recognition must invoke `onRecognized` with the text. A rejected one, such as an image under 32 pixels in width or height that yields the `DetectorException`, must reach `captureCoroutine`, not the text consumer.